The replay retrier fetches the user input blacklist, then ignores the result, so its filters stay empty and input is never checked against it. It should keep the text of the active blacklist entries so input that is little more than those words gets rejected.

Today `retryWithBackoff` waits `3000L * attempt` ms and calls `DataRepository(CloudDataSource()).fetchBlackLists()`. Its `onSuccess` block is empty, and only a `FailureResult` triggers another attempt. A successful fetch therefore changes nothing, and `filters` keeps whatever it held before. I could fill the block from the repository's return value. Instead I query `CloudDataSource().getDocuments` on "userInputBlackLists` with `EqualQuery("active", true)`, which matches how `fetchBlackLists` reads it. That hands me the documents directly and probably drops the replay code's dependency on `app.discussion`. I map each document's "text" with `mapNotNull`, so an entry without text is skipped rather than breaking the list. The failure check becomes a plain `FailureResult`; whether that type is still generic needs a look.

The test seeds "spam" and "scam" as active and "hello" as inactive. It clears `filters` and calls `retryWithBackoff(0)`, which has no wait at attempt 0. It then pins `matchesFilters`: "spam scam" and " spam! " match, "hello hello" does not because its entry is inactive, and "spam is not my question" does not because it carries more than the blacklisted words.